The monthly steps calendar starts every month one column too far to the right: a month beginning on Wednesday shows four empty cells instead of three. When loading month data fails, the spinner keeps turning and the user sees no error. Both should be fixed.

In MonthStepsDataViewModel, the leading placeholder count for the month grid is taken straight from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. Seven is zeroed, but every other weekday gets one blank too many, and a Sunday start gets one blank instead of none. A Sunday-first grid needs DAY_OF_WEEK minus one, giving a Wednesday (4) three blanks. Subtracting one means the value can no longer reach 7, so the `offset==7` reset can never fire. It is probably harmless dead code that could be dropped, though a Saturday start would then correctly get six blanks. A test should check that Sunday, Wednesday and Saturday starts give 0, 3 and 6 placeholders.

Separately, the subscriber's onError is empty, so a failed request leaves showLoaderMutableLiveData true and tells the UI nothing. I will post false to the loader and put e.getMessage() on errorMessageLiveData, just as the other paths likely report errors. The message may be null, so whoever observes errorMessageLiveData still needs a look to confirm it handles that.